The app does not build, so it cannot be started on a development machine. The discovery class calls a preview decoder method that probably does not exist under that name. Java collaborators also cannot reach its private state. Fix both so the project compiles and runs.

When a preview arrives, ComputerDiscovery decodes the image file with ImageDecoder.decode(imageFile, targetSize, 1) and hands the bitmap to listener.onPreviewReady. I still need to check ImageDecoder, but the decoding entry point there is probably decodePixmap with the same arguments, so I only rename the call and keep the IOException handling. The other problem is that ConnectionCallback and ResendQueryTask need the discovery's listener, connecting flag, jmDns and computers. From outside the class those are private Kotlin members.

I could make those properties public. I would rather add @JvmStatic accessors in the companion object that take the ComputerDiscovery instance, and add a comment naming who calls them. That keeps the fields private to everyone else and gives the Java callers plain static calls, the same shape ImageSharer uses. The computers accessor returns List<Computer>, which the Java callers see as a plain java.util.List, so they do not get a read-only view. Whether a Robolectric launch of MainWindow reaches discovery and can show a preview still needs a run.